In the article consolidation screen, you can save a consolidation with the same code entered as both new and old article. An old code that matches no article is also accepted silently. Both should be rejected with a clear message so bogus consolidation records are not written.

Right now `upis()` calls `saEkrana()` and goes straight into the "already consolidated" check on `NOMENID1`. Nothing stops `sifra` and `sifra1` from being equal. The validation routine looks up `sifra1` in `nomen`. When the result set is empty it sets `nomenid1` to 0 and still returns true, as the comment says. A missing old article therefore becomes a consolidation pointing at ID 0.

I'll reject the equal-codes case at the top of `upis()` with `upozorenjePotvrdjeno`, before any lookups. In the validation I'll keep assigning `nomenid1` and then fail on an empty result. That failure shows `prikaziNeispravanUnos` with the code and puts focus back on `txtSifra1`, matching how the other field errors behave. I compare with `==`, which assumes `sifra` and `sifra1` are primitive ints. That needs a check; if they are boxed, `equals` would be needed. Tests should cover equal codes and a nonexistent old code: both must return false and write nothing. A valid distinct pair must still save.